The home-screen training list opens the single-training screen by naming its class in a string. If that class is renamed or moved, nothing flags it at build time, and the tap simply fails when the app runs. The tap should target the screen directly, so a bad reference fails the build.

Today `Adapter_All_Train` builds its click intent with `new Intent().setClassName(context, "...Act_Training_Single")`. It then puts `product_uuid` on the intent and starts the activity. For "offline" items it returns before setting the item click listener. The class name is only a string, so the compiler never checks it. A rename or package move would probably only show up as a failure when someone taps. The other home adapters (shop, teachers, blog, category) use the same pattern, so I'm fixing them all together. For teachers, that also means making sure `Act_Teachers_Single` exists as a real class at that package.

I'll import `Act_Training_Single` and use `new Intent(context, Act_Training_Single.class)`. The extra key and the offline early return stay as they are. Routing through a string constant or some lookup would keep the same blind spot, so I'm not doing that. The manifest entry still needs to match the package. A test should check that tapping a non-offline item starts `Act_Training_Single` with the right `product_uuid`, and that offline items start nothing.